Category info saved in preferences doesn't always load back. When the stored map is big (a couple hundred entries, say), the app's category info reader fails to rebuild it and the categories are lost. Users with many categories should get their stored category names and values back intact, whatever the size. A test should show that a large stored map comes back equal to the original.

In MyApplication the category info is decoded from a Base64 string in preferences. The reader wraps a Base64 input stream, b64, in an ObjectInputStream and then closes b64 right after building the ObjectInputStream, before readObject runs. The ObjectInputStream constructor reads only the stream header. For a small map the rest of the data may already be buffered, so the bug doesn't show. For a large map, readObject has to pull more bytes from the closed stream, which probably throws an IOException that gets caught and printed, and categoryInfo never comes back.

The fix is to close b64 only after readObject and si.close() have finished. I'll keep the existing try/catch layout instead of restructuring it into try-with-resources, so the change stays small. The early-failure paths in the constructor's catch blocks still leave b64 unclosed. That needs a separate look, but it doesn't affect the read.

The test should write a HashMap of 200 entries with ObjectOutputStream and store it Base64-encoded under "cate_info" through getPreferences(). That should be big enough to go past a single buffer. Then it asserts that getCategoryInfo() returns an equal map. A small map would not reproduce the failure.